The web window classes are hard to read and maintain. Log messages are built with long, awkward StringBuilder chains. Constructor parameters have unclear names, and some constructors make redundant explicit super() calls. CheckHttpConnectionTask can only be created through a constructor that takes a meaningless extra byte argument. I want this code, and the related surface and web-window code, to read like ordinary hand-written Java. Runtime behaviour and log output must stay exactly the same, so that later fixes are easier to make and review.

In WebWindowViewClient the constructor takes a parameter called startwebwindowrunnable, calls super() explicitly, and stores the parameter in parent. Every log call builds its message with new StringBuilder(...).append(...).toString(). onPageFinished starts the HTTP check by calling new CheckHttpConnectionTask(parent.app, (byte) 0). That second argument exists only because the single-argument constructor of CheckHttpConnectionTask is private, and the byte overload just forwards to it, ignoring the byte.

I'll switch the logging to plain string concatenation. The compiler turns that into the same appends, so every message stays character-for-character identical, including the double spaces after the method names. The constructor parameter becomes runnable, and I'll drop the super() call because it is implicit anyway. For the task, I'll make the one-argument constructor package-visible and delete the byte overload rather than keep it with a clearer name. A dummy parameter only adds noise, and the real constructor already does everything needed. I'll leave the url checks in shouldOverrideUrlLoading and onReceivedError untouched, including their odd nesting. This work is about readability, not behaviour.

Removing the overload means every caller of CheckHttpConnectionTask must move to the new form. This caller is one. Any others in the project probably need the same edit, and I still need to search for them. In the same spirit I'll tidy WebWindowChromeClient, StartWebWindowRunnable and SurfaceCallback. There I'll replace magic numbers such as setVisibility(4), setOrientation(1) and setType(2) with their named constants, and give vague names like flag clear ones. No test should see a difference. If anything is checked, it should be that the log lines and the CheckHttpConnectionTask flow from onPageFinished behave as before.